In the employer service handlers that deal with submission dates and receipting dates, the local variables have misleading names. Results that are lists of dates are called `employerName`, incoming DTOs are called `subId` and `recId`, and a receipting date id is read into a variable called `employerId`. Someone reading these handlers could easily think an employer id is being passed to a lookup that actually expects a receipting date id. The variables should be renamed to say what they hold. Behaviour, request parameter names and response payloads must stay exactly as they are.

Each of these private handlers reads parameters from the `ServiceRequest` with `xstream.fromXML`, calls `employerService`, and sends the result back through `sendSuccessDataResponses`. The logic is fine. The names are the problem. Almost every result is stored in a variable called `employerName`, even though it is a `List<SubmissionDateDTO>`, a `List<ReceiptingDateDTO>`, or a single DTO. In `saveSubmissionsDate` and `saveReceiptingDate`, the deserialized DTO is called `subId` or `recId`, which suggests a number rather than a whole object.

The worst case is `findReceiptingDate`. It reads the "receiptingDateId" parameter into a local named `employerId` and passes that to `employerService.findReceiptingDate`. Anyone checking that call would reasonably suspect the wrong id is being passed. It is not, but the code reads as if it were. The names were probably copied from a neighbouring employer-name handler and never updated.

I'm limiting this to renaming locals inside these methods. The results become `submissionDates`, `receiptingDates`, `receiptingDate`, or `saved`. The DTOs become `submissionDateDTO` and `receiptingDateDTO`. The id in `findReceiptingDate` becomes `receiptingDateId`, matching the request parameter it comes from. I won't rename the `employerService` methods, change the parameter keys such as "submissionDate", "receiptingDate" and "receiptingDateId", or restructure the handlers. Those keys are a contract with callers, and changing them would be a behaviour change, not a readability fix. I'm also not touching `findSubmissionsDate`, which sits between these methods. It still deserves a look later to see if its naming has the same problem.

These names are all method-local, so nothing outside the file is affected. The Java compiler will flag any missed reference. The one thing to watch is that the `employerId` that really is an employer id stays named `employerId` in the two save methods and the two list finders, where it is correct.

Since behaviour doesn't change, no new test is strictly required. A useful one would exercise `findReceiptingDate` and check that the value sent as "receiptingDateId" is what reaches `employerService.findReceiptingDate`, and that the serialized result comes back unchanged. Similar round-trip checks on the save handlers would confirm that the DTO and employer id are forwarded in the right order and that the service's return value is what gets serialized.